Returning to the app from the background has to be reported to analytics as a hot launch ("app_hot_launch"). Nothing in the home screen's tests holds this behaviour today, so it can quietly stop without anyone noticing. We want a test on the home activity that sends it to the background and brings it back, then checks that a hot-launch event was recorded. That keeps the warm-start reporting that product metrics depend on.

The setup in HomeActivityTest builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Because of that, no test can move the activity through later lifecycle steps. Covering a background-and-return cycle needs the ActivityController in a field, kept from the same setup, with home still read from it so the existing tests see no difference.

The test I plan takes the analytics instance from SdkFactory.getInstance, keyed by the package name, and casts it to AppLogInstance. It calls clearData so that events from the first launch during setup don't count. Then it runs pause, stop, start and resume on the controller and asserts that some recorded event has "event" equal to "app_hot_launch". I'm checking for any match, not an exact count, because other events are probably logged during the cycle too. I assume the test build's AppLogInstance records events and offers clearData and getRecordedEvents. The FeedTabTest change already relies on getRecordedEvents, but I should confirm clearData exists as well.

What the test has to pin down is that each return from the background produces a hot launch, not only the cold start. Whether the app emits that event on its own from onStart/onResume, or whether the SDK does it, probably depends on code in other files and still needs a look. If only the first return is reported, a second stop/start cycle would expose it. Here I keep to one cycle and a clean buffer.